The expression-builder blocks, such as the one that appends the long literal 2 as an exponential base, extend an unclear internal class and return an unclear internal singleton. They should use the standard Kotlin lambda base and return Kotlin's Unit. That way they read clearly and behave like ordinary Function1 lambdas wherever they are passed.

ExponentialBaseTwoScaleExpression is a singleton Function1 whose invoke appends expressionBuilder.literal(2L). It extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. From how they are used, these are probably a lambda base class and a Unit-like value, but their names say nothing. Callers and readers cannot tell that the return value is simply Unit. The sibling blocks, including CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression and CircleSizeStopExpression, share the same pattern. They should all change together so none of them still depends on those internal types.

I am switching the base to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I am not dropping the superclass altogether, because the Lambda base is probably what keeps the declared arity. The constructor probably still passes an arity to super, and that needs a check against Lambda's constructor. The literal emitted stays 2L. A test should build the enclosing expression and check that it still contains the long 2. It should also check that invoke returns Unit.INSTANCE.